The flag view's touch handling in FlaggedRelativeLayout switches on bare numbers (0, 1, 2) for touch actions and leans on a comment to say what they mean. Its fade-out animation also has a vague, numbered variable name. This makes the hide/show/fade logic hard to read and easy to get wrong. It should read clearly in terms of down, up and move, and behave exactly as it does now.

Right now handleTouchEvent switches on event.getActionMasked() and matches case 0, 1 and 2. A comment above the switch maps those to down, up and move. In the up case, FADE loads fade_out_colorpickerview_skydoves into a local called animation2, sets fill-after and starts it. LAST just sets the view visible, and both then end with setVisibility(View.VISIBLE). Nothing is broken. The problem is that readers have to trust the comment to decode the numbers, and the name animation2 hints at an animation1 that does not exist. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are those same values, so I will use them directly. That makes the mapping comment unnecessary, and I will drop it. I will rename the local to fadeOut. I am not reworking the nested getFlagMode() checks into a per-mode switch, because this is meant to be a readability pass and not a logic change.

The one thing to be careful about is control flow. The down case only breaks inside its if, so any path that falls from down into up has to stay exactly as it is. I am changing only the case labels, not where the break statements sit. The related touch listeners get a similar cleanup of unclear names and redundant checks, and other touch handlers probably deserve a look too. A test should check, for each FlagMode and for down, up and move, that the visibility after the event and whether an animation starts both match the current behaviour.